When the same proceeding is stored for the same meeting under two different recurring-meeting series, the second save replaces the first. The proceeding then no longer appears under the series that stored it first. Each series that records a meeting and proceeding pair should keep its own link, so browsing any of those series still shows that proceeding.

MeetingProceedingTable's getUniqueConstraint returns UNIQUE over meeting_id and proceeding_id only, with ON CONFLICT REPLACE. The existing comment says outright that this ignores event_id. So inserting (RE2, M4, P401) after (RE3, M4, P401) counts as a conflict and deletes the RE3 row. Querying by event_id for RE3 then finds nothing. I'm adding EVENT_ID to the unique columns, so the same pair under another event is a separate row. Re-storing the identical event, meeting and proceeding still replaces, which keeps refreshes idempotent. Dropping ON CONFLICT REPLACE entirely would be the wrong fix, because repeated syncs would then fail or duplicate rows. Databases already created with the old constraint probably need a schema version bump or table recreate so the new constraint applies. That still needs a look at how AbsAcmBaseTable builds and upgrades tables.

The test inserts the same M4/P401 pair through ACMContentProvider under RE3 and then RE2. It queries MEETING_PROCEEDING_URI with "event_id = ?" for RE3 and asserts exactly one row. That pins down that a later series doesn't evict the earlier link, and that the link isn't duplicated.